The room chat input test fills the field with setText and fires the send button with performClick. Neither is how a person uses the panel, so the test can pass while the send button is hidden, zero-sized or covered. The input should be driven the way a user actually types and taps, so these tests prove the panel really works on screen.

Today LiveInputPanelTest reaches into the dialog's decor view, finds id_input_edit_text and id_input_send_msiv, and calls setText and performClick directly. performClick runs the click listener no matter whether the view is laid out or visible, so it proves only that the listener is wired. It says nothing about whether a user could reach the button. The sibling tests (LiveRoomViewerTest, LinkMicApplyTest, SynastryInRoomTest, TopBarTest, the go-live helper) are moving to the shared start.UserTouch helpers, using type, tap and seen. I want this test to match them, so every interaction goes through one code path that stands for real touch.

Both existing cases should still hold once input goes through type and tap. A whitespace-only message must not be sent. "  hello room " must reach the callback trimmed to "hello room" and clear the field. If tapping fails because the panel's views are not laid out inside the Robolectric dialog, that is a real finding and not something to paper over with a fallback to performClick.